The locked-silver trading list panel shows the wrong text. Its title, its four column headers (number, trader, locked silver amount, ratio per gold), its buy button and the unit after each ratio value all come from unrelated strings. The headers read like a transfer prompt, an ignore label, slot counts and "recent", and the title reads like equipment merging. Players cannot tell what the list means or what the button does. Every visible string on this panel should describe locked-silver trading. The tab labels in the item grid's silver and special-equipment categories have the same kind of mismatch and should be fixed too.

In `paint`, the panel passes `UiStrings.equipmentMergeLabel` as the title to `drawStandardPanel`. It then draws four headers at x 19, 59, 129 and 209 using `transferAmountPrompt`, `ignoreLabel`, `fullSlotsLabel` and `recentLabel`. The rows under them hold an index, `item.text`, `Log2.format(item.width)` and `Log2.format(item.height)` followed by `lockedSilverSpaceLabel`. So the data is a numbered list of trader, locked-silver amount and a per-gold ratio, but the headers were wired to the wrong `UiStrings` fields. The button with id 101 at x 71 uses `buyOptionLabel`, which probably belongs to a different context. The cause is field references that point at the wrong entries. The layout and the data binding are fine.

The fix is to point each call at the field that matches its meaning: `tradingLockedSilverLabel` for the title, `numberLabel2`, `traderLabel2`, `lockedSilverAmountLabel2` and `ratioPerGoldLabel` for the headers, `buyLabel2` for the button, and `lockedSilverSuffix2` as the unit appended to the ratio. I could edit the contents of the existing fields so the panel reads correctly. Other screens probably use those fields for their own purposes, though, and changing the text would break them. Repointing the references is local to this panel. The numbered `...2` names suggest similar strings exist elsewhere. I still need to check that each one I pick holds the intended text and is not another near-duplicate for some other screen.

Positions, colours, widths, the `toggleOn` button and the right-aligned button stay as they are. Only the string arguments change. The suffix deserves a look. The old field's name hints it was meant as a standalone label, while the new one is meant to be concatenated straight after a formatted number. I should confirm the spacing looks right next to `Log2.format(item.height)` in a column at x 229. Longer header text could also crowd the neighbouring columns, so the widths in at least the main locale need a check.

The same mix-up shows up in `ItemGridPanel`. Categories 0–5 use `qpOptions` where silver type labels belong. The no-subcategory branch for 8 and onward uses `jqOptions` instead of the silver tabs. Categories 18/30/19/37/38 use `opOptions` instead of the special-equipment tab names. Those change alongside this panel, and the new `UiStrings` fields have to exist. A test, or at least a screenshot check, should confirm that the inventory panel's title, four headers, buy button and row suffix resolve to the locked-silver strings. It should also confirm that each grid category picks its intended label array, and that the array length still matches `categoryTypes`.